The async loading code returns futures under several different names (FutureResult, AsyncResult, ResultFuture, PendingFuture, SettableResult) for what is one concept. Callers and implementers of ContentLoader and related interfaces should see a single consistent future type, so chaining and transforming results stays uniform.

Right now RequestAction.apply returns a FutureResult. Its local fetch variable and the result of AdLoaderDelegate.load are typed FutureResult too, while sibling ContentLoader implementations return AsyncResult, ResultFuture or PendingFuture. The type name depends on which file you open. That makes composing these futures, for example through TaskUtils.transform or StageChain, awkward, and it hides that they are the same thing. I'm standardising on ListenableFuture across the codebase, including SettableResult becoming SettableFuture. In this file that means the return type of apply and the two local declarations. The logic is left alone: the cached, prefetch and fresh-load paths still behave the same, and adLoader.result is still set to requestTimeout on the fresh path.

This only compiles if ContentLoader's declared return type, AdLoaderDelegate.load and handleResponse all move to ListenableFuture in the same pass, so I still need to check their signatures. There is no behaviour to test beyond the build.